The payment code identifies its EventBus events by bare integers such as 10, 12, 13, 14, 16, 17, 20, 31 and 32. These appear in the presenter that starts payments, in the helper and utility classes, and in the JS and Weex bridges that subscribe to the events. Nothing says what each number means. They also sit beside unrelated payment-channel numbers in the same switch statements, and a comment in the utility class has to warn readers that the two sets are separate. Every event should be referred to by a readable name, and each event must keep its current numeric value.

Right now the presenter picks an event code by literal. The H5 WeChat path passes 12 to useH5Pay and the H5 Alipay path passes 13. The native WeChat success branches, of which there are two, post a YCPayEvent built with 10. The Alipay success branch uses 17, the park-card branch 14 and the Huiyu branch 16. The H5 literals sit inside a switch over payment channel, where cases like `case 3` are channel numbers, not event codes. That closeness is the real hazard. A reader can't tell a channel value from an event value, and a typo like 16 for 17 would compile cleanly and quietly send the success to a subscriber that ignores it.

The same numbers are repeated elsewhere. The fail helpers in YCPayUtil pass 10, 17, 14 and 16 to payFail. The Alipay result handler in YCPayHelper creates a YCPayEvent with 17, and sendPayStartEvent posts 32. JsInterface and YCPayWeexModule both switch on actionType with `case 20` for the final result and `case 31` for the countdown pause or resume. Every producer and every subscriber has to agree on these integers, and the only thing holding that agreement together is memory.

I plan to define the codes once, as named constants on YCPayEvent. They will be ACTION_NATIVE_WX_PAY_BACK, ACTION_WX_H5_PAY_BACK, ACTION_ALI_H5_PAY_BACK, ACTION_PARK_CARD_PAY_BACK, ACTION_HUIYU_PAY_BACK, ACTION_ALI_PAY_BACK, ACTION_YC_PAY_CALLBACK, ACTION_RESUME_PAUSE_COUNTDOWN and ACTION_PAY_START. Then every literal gets replaced with the matching constant. The event class is the natural home, because both posters and subscribers already depend on it and read actionType from it. An enum would read better, but it would mean changing the YCPayEvent constructor, the actionType field and every switch. It would probably also break anything that passes these ints across the bridges. Int constants keep the wire values and signatures exactly as they are.

One constraint matters here. JsInterface and YCPayWeexModule use these values as `case` labels, so the constants must be `static final int` with literal initialisers. Otherwise the switches won't compile. Each constant must also keep the exact number it replaces: 10, 12, 13, 14, 16, 17, 20, 31 and 32. Any subscriber I haven't converted, whether inside this project or on the JS/Weex side, may still compare against the raw number. I still need to search the project for other `new YCPayEvent(` calls and actionType comparisons using literals, so the conversion is complete and not half done.

With names in place, the comment in YCPayUtil explaining that 10, 17, 14 and 16 are separate from channel numbers becomes unnecessary, so I'll drop it. The comment in YCPayWeexModule that describes cases 20 and 31 by number should be reworded to describe them by meaning. The presenter's behaviour doesn't change at all. The same events fire with the same extras: payStatus 1 and the pay_success message.

For tests, I'd pin each constant to its current integer, so that a later edit to a value fails loudly and doesn't silently desynchronise producers and subscribers. A behavioural check is also worth having. For example, posting an event with ACTION_YC_PAY_CALLBACK should still reach the payResult handler in the Weex module, and ACTION_RESUME_PAUSE_COUNTDOWN should still reach payResumePauseCountdown. Other action types should still be ignored there, as before.